The new-messages list misbehaves in two ways. The load-more cutoff is judged on a count that probably includes non-data rows, so paging can stop early or run on. Tapping a deleted post wipes or replaces the list instead of keeping it. Both should keep the user's loaded items intact.

After each page loads, mCurrentCounter takes mAdapter.getItemCount() and is compared with TOTAL_COUNTER to decide whether to disable load-more. This adapter is a load-more adapter, so getItemCount() probably also counts header or loading-footer rows. That makes the comparison reach the limit sooner than the real data does. Counting mAdapter.getData().size() uses only real entries, which is what the limit means. I still need to check whether any other place counts the same way.

In the item click handler, the else branch for a deleted post calls mAdapter.setNewData(arrayList) before showing "该动态已删除". Here arrayList is a field reused for page results, so this probably swaps the whole list for just the last page, or for an empty list, and resets load-more state. The user only needs a refresh, so I will call notifyDataSetChanged() and leave the data and paging as they are. A test should pin down that tapping a deleted item keeps the list size the same, and that load-more turns off only once the real data count reaches TOTAL_COUNTER.